When the stored do-not-disturb time falls on a different weekday from today and that moment is already in the past, the next alarm keeps the old date. The alarm is then scheduled in the past, so it probably fires right away or is missed. The next scheduled time should always be in the future: the next occurrence of the stored hour and minute, today if still ahead, otherwise tomorrow. Otherwise the mode switches at the wrong time.

Today getNextDayMillis takes the given millis, applies the stored hour and minute, and moves the date forward only in the same-weekday case its comment describes, Monday 22:00 on a Monday becoming Tuesday 22:00. A stored time on any other weekday keeps its date, and nothing compares the result with the current time. If that date is already past, the alarm is set for a moment that has gone. Extending the weekday branching could not catch every stale date, so I want a final guard after the hour and minute are set.

The guard compares the result with a fresh Calendar for now. If the result is not strictly after now, I move it onto today's year, month and day, keeping the hour and minute already set. If that is still not after now, I add one day. Because the check is "not after", a time exactly equal to now also goes to tomorrow, so the same moment never fires twice. Seconds and milliseconds from the input stay as they are, unlike nextTimeMillis, and they count in the comparison. I also extend the line comment inside the function to say a stored time on another weekday keeps its date only if that moment is still ahead.

In both places that build the PendingIntent for request codes 7866 and 7867, I drop FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The Intent built there carries no extras, so I expect no change in behaviour, and the existing cancel before each new alarm stays. Tests should pin down three cases: a past date on another weekday moves to the next future occurrence, a time earlier today moves to tomorrow, and a time later today stays today.